The boss animation code on the client compares each boss's current animation against bare integers such as 1, 2, 3, 4, 5 and 6, and the centipede renderer does the same with its movement modes and its segment count of 20. No one can tell which number means cast, summon, slam, roar, emerge or beam without reading comments, and a renumbering on the entity side would quietly break the visuals. Each of these codes should have one readable name that the entities and every renderer and model share. Rendered results must not change.

Today the boss effects class reads b.bossAnim() as an int and branches on raw values. The "casting" flag, which raises the glow intensity by up to 0.45 times the envelope, is true for 1, 6 and 2. The ground circle's diameter grows by 0.6 times the envelope for 2 and rises from 0.4x to 2x for 5. The overhead circle is larger for 2, and 2 also adds a column of three rising rings. Shockwave rings are drawn for 4 and 3: 3 waits until t = 0.45, and 4 adds a second trailing ring at half height with a wider spread. The rune rings for the emerge appear under 5. The humanoid pose method checks 0 for idle and then switches over cases 1 to 6. None of these numbers is named, so each comment carries the meaning ("animation 2 reaches 1.6x", "the slam ring waits…").

The cause is plain duplication. The same ints also appear in the centipede renderer and models and in the colossus renderer, and they have to match whatever the entities write into their synced animation state. Nothing links these places. Mistyping a case label, or giving an attack the wrong number on the server, still compiles and only looks wrong in game.

I want one set of named int constants on the shared boss interface, BossAnimated, since that is already the type the renderers read bossAnim() from. NONE, CAST, SUMMON, SLAM, ROAR, INTRO, BEAM and SLASH keep the values 0 through 7 that the code already uses. I am choosing static final ints over an enum because the pose switch and the centipede model's arrow switch need compile-time constant case labels, and because the animation state is probably synced as a plain int. An enum would force changes to that sync path and to every ordinal lookup, with no benefit for this task. Centipede-specific values fit better on BoneCentipede itself: its movement modes become CRAWL (2) and DIVE (1), and the spine length becomes SEGMENTS. The centipede renderer must keep sizing its arrays from that constant, because its piece arrays must hold at least that many entries.

Behaviour has to stay exactly the same, so every replacement must map to the same number. The easy mistakes are the mixed conditions. "1 || 6 || 2" must become CAST, BEAM and SUMMON. In the diameter expression, 2 goes to SUMMON and 5 to INTRO. The shockwave pair must be ROAR and SLAM, with the 0.45 start tied to SLAM and the two-ring loop, the half-height offset and the 10x spread tied to ROAR. The idle check has to stay "NONE or t < 0". Negative progress still falls into the idle sway, so it is unaffected. The explanatory comments still say "animation 3" and similar. That is harmless, but I may reword them to use the names.

Beyond this class, the same substitution is needed in BoneCentipedeRenderer, in BoneCentipedeModels (including case 7, which becomes SLASH) and in ArkanumMobRenderers, each with an added import of BossAnimated. The entity classes that set these codes still need a look so that they use the constants too. If they do not, the link this task asks for is only half made.

A test should pin the constant values to 0–7 as they are now, together with CRAWL = 2, DIVE = 1 and SEGMENTS = 20, so that a later renumbering fails loudly and does not desync saved or networked state. If a render or pose harness exists, a before-and-after comparison of pose angles and effect scales for each animation code at a few progress values would confirm that nothing moved.